On the vehicle detail screen, a lookup by código, placa or CPF shows a progress dialog while the request runs. If the user leaves the screen, or the activity is otherwise destroyed, before the reply arrives, the progress dialog stays attached to a dead window. A late reply then still tries to dismiss it, fill the list, or show an error dialog on that finished activity, which can leak the window or crash. The screen should close cleanly whenever it goes away, and replies that arrive afterwards should be ignored.

Each of the three lookup methods on this activity (listDetalhesVeiculo, listDetalhesPlaca and listDetalhesCpf on `api`) shows `progressDialog` first. Both `onSucess` and `onError` then dismiss it. On success the callback hands the items to `adapter`; on error it builds an error dialog through `Dialogs.getErrorMessageDialog(PortariaVeiculoDetalheActivity.this, ...)` and shows it. Nothing ties these callbacks to the activity's lifecycle. If the activity is destroyed mid-request, the progress dialog is never dismissed, so its window leaks. When the callback fires later, it touches the adapter and tries to show a new dialog with a dead activity as context, and that probably throws a BadTokenException.

I plan to keep a private `destroyed` flag and override `onDestroy` to set it, dismiss `progressDialog`, and then call super. Every callback returns at once when the flag is set. A simple flag fits because the activity holds no handle to the request, so I can't cancel the request from here. Checking `isFinishing()` would not cover destruction by a configuration change. Checking `isDestroyed()` needs API 17, and I haven't confirmed the min SDK. Dismissing in `onDestroy` also covers the case where no reply ever comes. Calling `dismiss()` on a dialog that isn't showing should be harmless. But `progressDialog` must already exist by the time `onDestroy` can run, so I need to check that `onCreate` always creates it. The callbacks still hold a reference to the activity until the request ends. That is a smaller problem and stays as it is.

A test should start a lookup, destroy the activity before the fake `api` answers, and then deliver both a success and an error. It should check that no dialog is shown, the adapter gets no items, and nothing throws. It should also check that the progress dialog is no longer showing after destroy.